The Koin setup for the freemium feature records its module declaration and the first creation of the Freemium singleton through calls with unclear one-letter names, so it is hard to tell what they do. These records should be plain debug-level log lines and Sentry breadcrumbs that carry the message text, matching the other feature modules.

Today freemiumGlobalModule does two things. Once, when the module is declared, it builds a message from describeSource(this) and writes it through Timber.a, but only if Logger.isLoggingEnabled() is true. It also builds a Breadcrumb, passes the text to it through a call named s, and adds it to Sentry. The single<Freemium> definition repeats this the first time the instance is resolved, then returns FreemiumImpl. The names a and s say nothing about log level or which breadcrumb field gets the text, so the intent is unclear. I will use Timber.d and Breadcrumb.setMessage instead, the same replacement I am making in the rate-this-app, points-info, viral-loops, words-milestone, study-reminder and select-level modules.

I keep the Logger.isLoggingEnabled() guard as it is, because only the two call names are unclear. Both strings stay the same, and so do the singleton scope and the fact that the breadcrumb is added whether or not logging is on. A test should check that the module breadcrumb's message reads describeSource + " -- #koin: freemiumGlobalModule". It should also check that resolving Freemium twice adds only one single<Freemium> breadcrumb.